Several names in the app's Android helper class do not describe what they hold, which makes the code hard to follow and easy to misuse. The field and getter called "battery level" actually hold the process's used memory in megabytes. The setup argument called a permission check result is compared like an API version. The share methods' "isInstagram" flag means whether an expansion file is present. The decrypt method's "callMsg" is the Unity game object that receives the callback. Please rename these so the names match their meaning, with no change in behaviour.

Today `AppHelper` keeps a static int `batteryLevel` that `MemoryUsageReader` fills with the process's total PSS divided by 1024, or 0 on any exception. So the value is whole megabytes of used memory and has nothing to do with the battery. `getBatteryLevel(Activity)` posts that reader to the UI thread and returns the field, and `MainActivity.getUsedMemorySizeInMB()` is built on it. Anyone reading the helper alone would think it reports charge. I am renaming the field to `usedMemoryMb` and the getter to `getUsedMemoryMb`, and updating the two writes in `MemoryUsageReader` and the call in `MainActivity` to match. The rename does not change how or when the value is read.

In `setupEnvironment`, the second parameter is called `permissionCheckResult`, but it is only compared with `> 9` to decide whether to install a permissive `StrictMode` thread policy that allows network work on the main thread. That comparison reads as an Android API level check, and the callers probably pass the SDK version, though I still need to confirm that. Calling it `apiVersion` makes the condition read for what it is. The comparison stays exactly `> 9`.

The three share methods, `shareLine`, `shareTwitter` and `shareFacebook`, take a trailing boolean named `isInstagram` and pass it straight through: to `ShareLineTask` for LINE, and to `AndroidAppUtils.shareIntent` for Twitter and Facebook. Naming it after Instagram in the Twitter and Facebook paths is plainly wrong. Inside `ShareLineTask` the same value is called `withImage`, so one flag already has two misleading names. I am settling on `hasExpansionFile` everywhere it passes through here, including the field, constructor parameter and use in `ShareLineTask`. What `shareToLine` and `shareIntent` do with the flag is up to `AndroidAppUtils`, and I am not touching that. Its own parameter names probably deserve the same check later.

In `decryptAndStore`, the parameter `callMsg` is passed as the first argument to `UnityMessenger.sendMessageLogged`. Elsewhere, `ShareLineTask` passes `AppHelper.gameObjectName` in that first position to `UnityMessenger.sendMessage`. That slot is the name of the Unity object that receives the message, so the parameter becomes `gameObject`. The success path still sends the decrypted password to `successCallback`, and the failure path still sends an empty string to `failureCallback`.

I considered leaving the old public method name as a deprecated alias. I don't think it is worth it unless something outside Java calls it. Parameter renames cannot affect callers. The getter rename can, though, if the Unity C# side calls `getBatteryLevel` by reflection through an AndroidJavaClass. Before finishing, I need to search the Unity scripts and any plugins for that string. If I find one, I either update it in the same change or keep a forwarding method. The same search should cover `batteryLevel`, since the field is package-private and another class in the package might set or read it.

Because this is a pure rename, the useful tests pin down behaviour that must not move. For memory, `getUsedMemoryMb` should return whatever `MemoryUsageReader` last stored: the PSS kilobytes divided by 1024 with integer division, or 0 after a failure. For setup, the permissive thread policy should be installed only when the argument is greater than 9. For decryption, `decryptAndStore` should send to the given game object name with the success callback and the password, or with the failure callback and an empty string. For sharing, the boolean passed to the share methods should reach `shareToLine` and `shareIntent` unchanged.